In the search screen, the dropdown menu's listener drives the title arrow icon using the bare numbers 1 and 0. Readers can't tell which number means "open" without looking elsewhere. The icon state should be expressed by its meaning, so the menu-to-icon mapping is obvious and harder to get wrong.

Right now the state-change listener on dropDownMenu calls titleIc.setState(1, true) when isShowing is true and setState(0, true) otherwise. The comment above explains this as "state 1 while open, 0 while closed". That only restates the numbers; it doesn't say what they look like. The listener is correct as written, but the magic numbers hide intent. Anyone editing it has to check ExpandIconView to learn that 1 is the "less" (collapse) arrow and 0 is "more". I'll switch to the named constants ExpandIconView.LESS and ExpandIconView.MORE.

I need to confirm those constants exist and have the values 1 and 0. If they do, the behavior doesn't change. I'll also reword the comment so it names LESS and MORE. The animate flag stays true, and the Logger call stays as it is. No test should see any difference: opening the menu still shows the collapse arrow and closing it shows the expand arrow.